Across the provider instrumentation classes, small CIM uint16 values such as 2 or 5 are built fresh with a constructor every time they are needed. This happens in comparisons against properties like ConsistsOf and Role, and in property values. The same literal is repeated throughout the code and creates short-lived objects on every call. Each of these values should come from one shared definition so the code reads consistently and the allocations go away.

In this association instrumentation, three places test whether a StoragePool's ConsistsOf property equals unsigned 16-bit 2. They do it by calling equals on a newly created UnsignedInteger16(2). ProviderConstants already holds shared UnsignedInteger16 instances for some values, at least UINT16_TWELVE, so I can reuse or extend that set instead of constructing. I'll switch each of these three comparisons to ProviderConstants.UINT16_TWO. I keep the constant on the left of equals, so a missing ConsistsOf (null) still just yields false and never throws. Because equals on UnsignedInteger16 compares by value, a shared instance behaves exactly like a fresh one. With no direct constructions left in this file, the UnsignedInteger16 import goes unused and I'll drop it.

This is a project-wide sweep, not a one-file fix. Other instrumentation classes need the same treatment for their own values. That includes ONE for the ConsistsOf check in the non-imported variant, TWO for Role and PortsPerView, FIVE, SIX, ELEVEN and a zero constant, so each of those must exist in ProviderConstants. These shared instances are probably immutable wrappers, but that still needs a look, since a mutable one would leak state between callers. In each touched file I have to check whether the import is still used before removing it. A test should confirm that a pool whose ConsistsOf is 2 still produces the association, and that null or other values still produce nothing.